When the promotion list finishes loading, the app freezes for about a second before the "rate me" dialog appears, because the thread delivering that callback is held up. The dialog should still appear about a second later, but the app must stay responsive meanwhile. If the screen is closed during that second, no dialog should pop up afterwards. Also, the "rate me" button should open the Play Store app first and use the web page only as a fallback, not the other way around.

Right now, once the callback that fills the promotion list sets the adapter on `promotion_app_list` and makes it visible, it calls `Thread.sleep(1000)` and then builds and shows the rate dialog through `rateMe()`, guarded by `rateDialog == null`. Whatever thread delivers that callback is blocked for a full second. If it is the main thread, the UI freezes. The dialog also appears within the same callback, so a test that only loads the list already sees one shown dialog.

I'll keep the one-second delay but move the dialog work into a Runnable posted with `handler.postDelayed(..., 1000)`. The `rateDialog == null` check goes inside the Runnable, so the dialog still shows at most once per activity instance. A delayed post creates a new edge case: the activity can be destroyed before the second passes, and showing a dialog on a dead activity is wrong. So in `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That needs `handler` to be bound to the main looper, which is worth confirming where it is declared. Separately, `rateMe(View)` currently passes the https URL as the first argument to `StoreHelper.openStoreLink` and the `market://` URL second. I'll swap them so `market://details?id=` is tried first, which probably matches the argument order that `moreApps` uses.

Tests should check three things. After loading, no dialog is shown until the main looper is idled for a second, and then exactly one is shown. The flow that only returns a result intent now sees no dialog. Destroying the activity and then idling the looper for a second leaves no dialog shown.